When the contacts request finishes after the user has already left the contacts screen, the success or failure callback still tries to show a message. By then the fragment is detached, so the callback can crash. Results that arrive late should be ignored quietly.

In ContactsFragment, the network callback's onResponse and onFailure both call CotyManager.getInstance().showMessageUI with ContactsFragment.this.getActivity() and ContactsFragment.this.getString(...). These callbacks run whenever the response comes back, and nothing ties them to the fragment's lifecycle. If the user navigates away first, the fragment is no longer attached. getString then throws because no host or context is left, and getActivity returns null. The same pattern is being guarded in the other fragments that make network calls, such as CommentsFragment and FeedbackFragment, so I am following that approach here.

The simplest fix is an early return on !isAdded() at the top of both callbacks. That is the check the Fragment API itself provides, and it covers both the getActivity and the getString problems. Cancelling the request would need support from CotyNetworkManager, and I still need to look at whether it offers that. Nothing else in these callbacks has to run once the screen is gone, because each one only shows a message. A test should send both responses to a detached fragment and assert that there is no crash and no message, while an attached fragment still shows contacts_ok or contacts_ko.